The account-kit task classes are hard to read and maintain because their lifecycle methods and shared state have unclear one-letter names. In GetRealNameStatusTask and its sibling tasks it is not obvious which method runs the request, which ends the task, which handles a timeout, which flag means "timed out", or what the client manager's and result handler's methods do. Comments have to explain every call. We want these tasks, their base class and their collaborators to use names that describe their roles, with exactly the same runtime behaviour. That makes future fixes to the timeout and error paths less risky.

Right now GetRealNameStatusTask overrides c(), f() and g() from its base class b. It gets the client manager with a.t(context), checks v() and calls u() to get the AidlService. It reads the timeout flag b_3 in its callback and reports through resultHandler.a() and resultHandler.b(). None of these names says anything, so the comments carry the meaning. One comment has to explain that c() uses the public context field and not c_3, and another that f() is not reached if handling throws. The sibling tasks, GetIntentTask, GetPreCodeTask and GetTemporaryServiceTokenTask, have the same problem, with d() as the error hook and c_3 as the stored context.

The fix is to name things by role. c becomes execute, d becomes onError, f becomes finish, g becomes onTimeout, c_3 becomes taskContext and b_3 becomes timedOut. On the client manager, t becomes getInstance, v becomes isConnected and u becomes getService. On the result handler, a becomes onError and b becomes onFinish. I could keep the old methods and add descriptive aliases beside them. But these are overrides of base-class hooks, so an alias layer would leave two names for each hook, and a subclass could override the wrong one without noticing. A straight rename of the base class, the manager, the handler and every subclass in one step keeps a single name for each concept. The compiler then flags any override I miss. The class names b and a themselves are still unclear, but I am leaving them out of scope for this pass.

The rename must not change behaviour, so I am careful about the odd spots. GetRealNameStatusTask still reads the public context field in execute(), not taskContext, and I only update the comment that points this out. If isConnected() is false, it still returns without telling the handler. onTimeout still calls resultHandler.onError directly instead of going through an onError override. The GetIntentTask and GetPreCodeTask versions route through their own onError, with its Activity and UI-thread handling and its null-handler check. In the callback, the timedOut check still comes first, and handleResult still runs before finish(). The code mapping stays the same: 19 goes to onFinish with the raw string, 0 to 31, 1 to 29, and anything else to 12. The timeout default stays code 39.

Everything that touches these members has to change together: the base class b, the client manager a, the result handler type, and each task subclass. Callers elsewhere in the project that start tasks or implement the handler probably need the same rename, and I still need to check them. Comments that mention c(), f(), b_3 or c_3 have to be reworded so they don't point at names that no longer exist.

Tests should fix the behaviour in place so the rename is shown to be neutral. Feed each result code into the callback and assert the matching onFinish or onError status. Assert that a null status passed to onTimeout becomes code 39 with its message. Check that when timedOut is set, the result is dropped and neither the handler nor finish() is called. Confirm that a manager that is not connected leads to no handler call.